The connect-device adapter no longer builds against the shared Utils helpers. Where it reads the last sync time and the current time as Utils properties, and where it reads the combined Google Fit permissions/fitness options, the compiler cannot resolve them. This blocks three flows: the Google Fit read after the pedometer auto-configure call, Samsung Health data reading, and the disable-Fit-then-sign-out path. The adapter should compile again and pass the same values to these tasks and calls as before, with no change in behaviour.

Three places in ConnectDeviceAdapter reach into Utils with Kotlin property syntax. Two build ReadGoogleFitDataTask and ReadSamsungHealthDataTask from Utils.lastSyncTimeString and Utils.currentTimeString. The third passes Utils.allGoogleFitPermissionsOrFitnessOptions to GoogleSignIn.getAccountForExtension before calling disableFit. Property syntax only resolves when Utils exposes real Kotlin properties, or Java-style getters that Kotlin maps to synthetic properties. Utils is being reworked alongside other files in the project, and it probably now declares these as plain functions named getLastSyncTimeString, getCurrentTimeString and getAllGoogleFitPermissionsOrFitnessOptions. Kotlin does not turn its own functions into properties, so every property-style call site breaks.

I could add matching properties back to Utils so callers stay as they are. But that means two ways to reach the same value, and it works against whatever shape Utils is being given. It is simpler to call the functions directly here. The arguments and their order to both read tasks stay exactly as they are, and so do the constructor signatures and the disableFit chain. Only the access form changes.

One thing to watch: if these were computed properties, each read already re-evaluated the time. Calling the functions keeps that, so the "current time" is still taken when the task is built. I also need to search the rest of the project for other property-style uses of these three members and of any other Utils getter that changed the same way.

A test should confirm that both read tasks get the same last-sync and current-time strings as before. It should also check that the disconnect path still requests the account extension with the full Google Fit permission set. Mostly, though, the module compiling is the check that matters.